The connect screen's help line always shows the same text that is built into the app, with one tapped span that opens the FAQ page. That text can only change with a new release. When the FAQ address is a web address, the screen should fetch that page and show its text as the help instead, once it arrives. Any links inside the fetched text must stay tappable and open the same way the FAQ link does now. Until the page loads, or if it never loads, the built-in help text and its FAQ link should stay as they are.

Right now the help setup builds a SpannableString from the help string. It finds where the connect_help_link text begins, clamped to zero, and puts a LinkSpan pointing at AppHelper.getFaqUrl() from there to the end. The TextView gets that text and LinkMovementMethod so the span can be clicked. Nothing is ever loaded from the FAQ page. The text is fixed.

I'll keep that built-in text as the first thing shown. I'll move the "set the text and movement method on tv_help" part into a small showHelp helper, so the first text and the loaded text go through the same code. When faqUrl starts with "http", I'll start an OkHttp call with enqueue and pass ConnectCallback(this). The guard keeps a non-web FAQ address from ever being requested. The callback gives the page body back to the activity through a public htmlText property. That response arrives on OkHttp's thread, so the property's setter does its work inside runOnUiThread. There it parses the HTML with Html.fromHtml in compact mode. It then swaps each URLSpan for a LinkSpan over the same range and calls showHelp. I use LinkSpan rather than the plain URLSpan so that links in the page open the same way the built-in FAQ link does, and a test can find them by type. If the request fails, htmlText is probably never set and the built-in text stays. That depends on what ConnectCallback does on failure, which I still need to check.

A few things need care. A URLSpan has to be removed only after its start and end are read, otherwise those positions are lost. The response can come back after the activity has gone. Because runOnUiThread is called on the activity itself, that case probably deserves a look later.

ConnectCallback is new in app.connect, alongside LinkSpan. The test should check two things. First, the first help text holds a LinkSpan whose click starts an ACTION_VIEW intent for the FAQ address. Second, feeding a 200 HTML response with an anchor into ConnectCallback.onResponse, then idling the main looper, leaves tv_help with the page's text and a LinkSpan for the anchor's href.